In the main-screen tests, the four bottom tabs and the fragment each one should show are written out twice. Both the test that clicks each tab and checks which fragment is visible and the private helper that does a similar check carry their own identical arrays. If a tab is renamed, reordered or added, someone has to remember to edit both copies, and a missed one would make the tests check different things without saying so. I want the tab-to-fragment mapping stated once in the test class, with both checks behaving exactly as they do now.

Right now eachTabShowsItsFragmentAndBackAsksForASecondPress and the static helper eachTabShowsItsFragment each declare a local int array of tab view ids (linear_message, linear_study, linear_partbuild, linear_organization). Each also declares a parallel Class array of ActivityFragment, PartyBuildFragment, PartyMemberFragment and MemberFragment. The loops click each tab by index and match the visible fragment against the class at the same index. So the pairing lives only in the order of two arrays, and that order is repeated in two places.

The fix I have in mind is to hoist both arrays into private static final fields on MainTest, with one holding the tab ids and one holding the fragment classes, and have both methods read them. The helper is static, so the fields must be static too. Another option would be a single map from id to class. But the loops depend on a stable index order, and isTab takes a Class array, so keeping two parallel arrays touches the least code. A final array can still have its elements changed at runtime, but nothing in these tests writes to them, so sharing is fine here.

The loop bodies stay the same apart from the names. The first test still filters out nested classes with getEnclosingClass() == null. It still asserts that each tab fragment's hidden state is the reverse of whether it matches the current index. The helper still counts exactly one shown tab fragment per click. It then asserts a total of 4 tab fragments through the stream filter, which also has to use the shared class array. That literal 4 stays tied to the array length only by convention. I'm leaving it as it is, since changing it isn't part of this cleanup.

Nothing outside this class seems to need changing. isTab already accepts the array as a parameter and takes whatever it is given. The R ids and fragment imports are already present. I should still check that no other method in the file builds its own copy of these arrays and would be better off using the shared ones.

No new test is needed, because the existing two are the behaviour being kept. What matters is that both still run the same click-and-check sequence in the same order: message, study, party build, organization. They should pass unchanged, which confirms that pulling the data into fields altered nothing about what is asserted.